The toast view still refers to the old resource helper, the old device-info holder, the string helpers in their old package and the interpolators in their old animation package. The rest of the codebase is moving to consolidated replacements for these, and the toast manager that drives this view is being moved over too. The toast view should be brought in line so that everything builds against one set of helpers. A toast should look and behave exactly as it does today: same padding, sizes, line splitting, delete button and slanted background.

The toast view is a RelativeLayout that draws a slanted background with its own Paint and shows a message split over two TextViews, firstLine and secondLine. It can optionally add a delete button and a transparent IndicatorView click area on the right. Every size it uses comes from static helpers: dpToPxI for the 16dp side padding and the 48dp button column, getDimen for the button width and text size, getDrawable for "toast_delete.png", and getString for the one-character measuring string. The screen width comes from a static screenWidth field and feeds both the wordCount estimate and the bounds RectF. StringUtils.isEmpty guards the call to setTexts, and the entry and exit interpolators are imported from an animation package.

The need is only about where these come from. The resource helpers are being gathered into a single ResourceUtil class in the same temp package. It offers many alias names that all hand off to one body, including getDimen, dpToPxI, getDrawable and getString, so every call site here keeps its method name and only the class changes. The device helper becomes DeviceUtil, StringUtils moves to a text package, and the interpolators move under an anim package. ToastManager already reaches into this view's firstLine and secondLine and now uses the new context holder and event listener type. This file has to follow, or it will not build against the new classes.

I could keep a thin class under the old ResTools name that delegates to the new one and leave this file untouched. But the new class already absorbs the old names as aliases, and keeping both classes means two places to look for the same thing. So I will point the imports and call sites straight at the new classes and leave the logic alone. I am not changing the wordCount arithmetic, the padding values, the bounds or any visibility and alpha handling.

The edge cases are the ones the comments already describe, and they depend on the new helpers behaving like the old ones. If getString returns null, oneCharacterWidth is 0 and the division gives Infinity, so the message is never split. ThemePackage.getString needs a look to confirm it still returns null for a missing string and does not throw. The new dpToPx rounds by adding 0.5 and truncating. I probably want to confirm the old dpToPxI rounded the same way, because the 16dp padding and 48dp margin feed wordCount directly. I also need to check that DeviceUtil.screenWidth is set at the same point in startup as the old field. Otherwise the cached bounds and wordCount would be built from 0. The text-package isEmpty must still treat null as empty.

Beyond this file, the interpolator classes have to exist under the anim path with the same constructors. Any other users of the old packages need the same move, and whether the old classes can be deleted afterwards still needs a check. ToastManager relies on firstLine and secondLine being reachable from its package, so those fields have to stay visible to it.

A test should pin down that the layout is unchanged. It should cover the side padding of 16dp on each side, the 48dp right margin on the text layout when a delete button is present, and square delete and click areas sized from toast_click_button_width. It should check that wordCount follows the two formulas, with and without the delete button, for a known width and density. A null or empty message must leave both lines without text. The bounds rectangle must span the full screen width whether it is anchored top or bottom.